On the complaint screen, the type and unit dropdowns show repeated entries, and a second "Select Type" or "Select Unit" placeholder, whenever their data is loaded again. This happens, for example, when the user returns to the fragment. Each dropdown should list the placeholder once, followed by the current items, however many times it is refreshed. Otherwise the chosen row no longer matches the right item.

In Complaint_frag, the success callbacks for the type and unit requests add "Select Type" or "Select Unit" to listTypeSpinner or listUnitSpinner. They then add every name from getData(). Nothing empties these lists first. Because they are probably fields that outlive a single load, a second response appends a fresh placeholder and the full set again. The comment says row 0 is the placeholder and row n is data item n - 1, and that mapping only holds on the first load. After a reload, a selection can resolve to the wrong item or run past the end of the data list.

The simplest fix is to clear each list at the top of the status == 1 branch, just before the placeholder is added. That keeps the adapter's list instance unchanged rather than replacing it. If the status is not 1, the old contents stay as they are. The same unit-spinner pattern in Dailyattendanceprint_frag and Assignedunitcomplaints_frag gets the same clear, and other spinner loaders probably need a check too. A test should run a successful load twice and confirm the list holds exactly one placeholder followed by one entry per data item.